Every test that talks to the stub API server repeats the same setup and teardown by hand. Each one starts the server, points the host system property at it, and then clears the property and stops the server afterwards. The copies are already spread across many test classes, and they can drift apart. A test that forgets the cleanup leaves the property set for later tests. I want one shared, reusable way for a test class to get a running stub server with the hosts pointed at it, and cleanup that is guaranteed.

Right now EvernetServiceTest starts a StubApiServer on port 0 in its @Before and sets HostSetting.PROPERTY to the server's URL. It then clears the property and stops the server in @After. Other test classes do the same with @BeforeClass/@AfterClass static pairs. I could pull that into a shared abstract base class. But these are Robolectric tests, and a base class would force one inheritance chain. It would also have to pick either per-test or per-class lifetime. A JUnit ExternalResource rule fits better. Its before() starts the server and sets the property, and its after() clears the property and stops the server. The same rule object serves as an instance @Rule here and as a static @ClassRule in the classes that already shared one server per class. So each class keeps the lifetime it has now.

Tests still need server details such as the URL, mailed tokens and stored records. So the rule should delegate getUrl, mailedToken and a records view rather than expose the raw server. In this file, setUp keeps only building the token holder, the pass-through interceptor and the API. The tearDown method and the After import go away. One edge to check is that the rule's before() runs before this @Before. JUnit applies rules around befores, so the property is set when the service gets built. The existing tests passing unchanged is enough to pin that down.